On the resend-invitation screen, the title and explanation text do not line up with the side margin of the "Visit the help centre" button beneath them. The text should start at the same left edge as the button so the screen looks consistent.

ResendInvitationScreen builds its content as NorriToComposer list items. The first item is a TitleAndDescriptionComponent that takes the "ResendInvitation" id, the resend_invite_title string and the resend_invite_text string. No padding is passed, so it probably falls back to the component's default item padding. The button component further down is inset differently, and so the words do not line up with it. I'd rather fix this at the call site than change the component's default, because other screens use TitleAndDescriptionComponent and would shift. So I'm passing itemViewPadding = Padding.All(R.dimen.xsmall), which needs the spacing.Padding import. I still have to check that xsmall gives the same inset the button uses.

The test goes in SignInJobsTest. It reads the button's left position in the window as the margin and asserts it is greater than zero. Then it checks that the title's and the description's first text line starts exactly at that margin. The check needs to measure where the text line itself starts, including the view's padding and the layout's line offset, not just where the view sits. The same test also asserts that the invitation screen's error view, the resend-invite button and the help-centre line keep that margin. Those lines may need a look in their own layouts.